When the first channel load fails partway, the "first run" marker is already cleared even though the user and other column lists were never saved. Later loads then skip first-time setup and work from missing data. A failed first load should be retried on the next call.

Today the `KEY_ISFIRST_FO` branch in ChannelManager2 writes `false` to the flag as its very first step. Only after that does it build `cacheUser` and `cacheOther` and store them under `KEY_COLUMNUSER_FO` and `KEY_COLUMNOTHER_FO`. If anything between those points fails or throws, the flag is already false but the lists were never written. Every later call then takes the else branch, built on `newColumns`, as if setup had finished. The fix is to clear the flag only after both lists are stored, just before returning `passThrough(cacheUser)`.

I prefer moving that one write over wrapping the block in a try/catch that sets the flag back. It has the same effect with less code, and the flag can never claim more than what has been saved. Repeating the first-run path is harmless because it simply overwrites both keys. A test should force a failure during the first-run path and check that the next call takes that path again. It should also check that a successful run clears the flag and returns the user list.